The 4x1 and 4x2 widget services are moving out of the widget provider classes into classes of their own. Code that starts the skin-reload services after a skin reload still points at the old nested locations. It should start the relocated services so that the build works and widgets still refresh their skin.

Right now `SkinReloadThread` does the same thing for each enabled widget size. It builds an `Intent` with an empty action, sets its class to the nested service (`CMojiWidget4x1.W41ReloadSkinService` or `CMojiWidget4x2.W42ReloadSkinService`), and calls `startService` on the loader. The 4x2 branch runs only when `smd.hasWidget4x2` is set. A comment says the 4x1 branch is also limited to enabled sizes. Once those services stop being members of the widget providers, these references no longer resolve.

I'll point each reference at the standalone class and keep the binary-style `$` name. I could give them cleaner names instead, but the current name is probably what the manifest and any stored component names expect. Keeping it avoids touching them. The enabled-size checks, the empty action and the `startService` call stay as they are. Every other caller that starts these widget services needs the same retargeting:
- the settings activity
- the screen and SD-card receivers
- the city, color, save and update-widget listeners
- the voice service and the skin-load thread

The manifest entries still need a look. A test should pin down two things. First, a reload with only the 4x2 widget enabled starts only the 4x2 reload service. Second, the resolved component class matches the declared service.